The saved-results page goes blank when the pager detaches and reattaches it, even though the rows still exist. The calculator also accepts a lone "-" in one of its later fields instead of showing the review message. Both should behave correctly.

SavedListFragment observes savedEntities with the fragment itself as the lifecycle owner. SavedListObserver builds the adapter only when fragment.adapter is null. After a detach and attach, the fragment gets a new view and a new recyclerView, but the adapter field is already set. The observer therefore only notifies the old adapter, and the new RecyclerView never gets one. The observer is also tied to the fragment rather than the view, so if the subscription runs once per view it probably stacks up extra observers. I will observe with getViewLifecycleOwner() and decide whether to build the adapter by asking recyclerView.getAdapter(). I could instead clear the adapter field when the view is destroyed, but checking the view's own adapter keeps the logic inside the observer, and it matches the intended behaviour of one adapter per view. The doc comment needs updating to match. The test should detach and attach the history fragment and check that both rows are listed again.

In FenmeDexCalcFragment, isFilled parses only x1S and x2S. xS, y1S and y2S are only checked for emptiness, so a "-" gets past validation. Parsing those three inside the same try makes the catch set isFilled to false. The test should add a "-" case that expects review_input_user. While there, restoring an entry should put entity.y into the result field instead of the literal "Result".